The composable helpers in this package use several different type names for the same two ideas. A composable lambda is sometimes `ComposeLambda` and sometimes `hl`. A modifier is sometimes `UiModifier` and sometimes `ik0`. Because of this, signatures like `chipGroup`, `textButton`, `layout` and `render` cannot be read or matched against their callers, and values cannot pass cleanly between helpers that mean the same thing. I want each concept under one descriptive name used consistently across `Composables`, `DrawStep`, `SyncScreens`, `ShortNavigationBar`, `ToggleRestart` and the rest, and the names should follow Compose's own vocabulary. Behaviour must not change.

Right now `Composables` declares its static content slots (`defaultLabel`, `fieldContent`, `removeContent`, `textButtonColors`, `outlinedButtonColors`, `stepByStepContent`) as `ComposeLambda`. The private `text` helper builds them, and `composableLambda` and `lambda` return `ComposeLambda` from `kj0.o`. The button-like helpers take their content as `hl` and forward it to `Buttons.emit`. The `layout` helper takes its modifier as `ik0`. The `render` helper takes a `UiModifier`. So within one file, one kind of value has two names and another kind has two more. `hl` and `ik0` say nothing at all. The same split runs through `ShortNavigationBar`, which uses `ik0` and `hl`, and through `SyncScreens`, `DrawStep` and `ToggleRestart`, which use `UiModifier` and `ComposeLambda`.

Every name here is a reference to the same underlying class, not a wrapper. So the fix is purely nominal: one canonical name per concept, with every declaration and use moved onto it. For lambdas I'll use `ComposableLambdaImpl`, which is the runtime's name for what `kj0.o` hands back. For modifiers I'll use `Modifier`. I'd rather not keep one existing name and alias the others. Java has no type aliases, so "aliasing" would mean subclasses or adapters, and those add conversions where today there are none. I also don't want to pick `UiModifier` or `ComposeLambda` as the survivor, because those are names of our own invention that readers won't recognise from Compose.

While I'm in the sibling files I'll tidy the same kind of naming. `ColumnPolicy` in `SyncScreens` becomes `ColumnMeasurePolicy`. The `dm.a` sentinel in `ShortNavigationBar`, the "nothing remembered yet" value compared against `composer.L()`, becomes `ComposerCompanion.a`. What `dm` is exactly is unclear from its name. Its use as the empty-slot marker is what tells me it's the composer's companion, and I should confirm that before renaming the class itself.

Behaviour has to stay identical. The `text` helper still builds a lambda with key 0 that calls `TextKt.b` with the given string. `stepByStepContent` still iterates its fixed step strings. `layout` still pushes a `LinearLayout` node, runs `block.i`, and pops. `render` stays empty. `roundToInt` is untouched. The decorative parameters of `chipGroup`, `textButton` and `outlinedButton` (`a`, `b` and so on) keep their `Object` types, and `unused` keeps its `boolean` type. That matters because callers still pass them positionally.

What else needs a look: the parameter type of `Buttons.emit` has to accept the renamed lambda type. So do `ComposeState.materialize` and `Modifiers.instance.then`, which produce modifiers, and `pushNode`, which consumes them. The declared return type of `kj0.o` must match as well. If any file still refers to `hl`, `ik0`, `UiModifier`, `ComposeLambda` or `dm` after the rename, it won't compile. So I'll search the whole project for those identifiers rather than trust the files I've edited. Reflection or string-based lookups of the old class names would not fail at compile time, so I should grep for those as string literals too.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a small check should confirm that `defaultLabel` and its siblings are still instances of the lambda type with key 0 and are not tracked. It should also check that invoking one of them emits exactly its label text through `TextKt.b`. For `layout`, a test should assert that the node stack is balanced after the call. For `ShortNavigationBar.b`, a test should confirm that the interaction source is created once and then reused on recomposition, which shows the renamed empty-slot sentinel still compares correctly.